The page-change handler and score setup in JourneyFragment are cluttered with redundant casts. The Intrinsics.checkNotNullExpressionValue calls wrap their arguments in (Object) and (String), the adapter item is cast to Section although it already has that type, and the score string is cast to CharSequence before being passed to setText. These casts add noise and make the toolbar and score logic harder to read and review. I want the code cleaned up so it reads like ordinary hand-written Java, with no change in toolbar behaviour, null checks or score display.

In the page-change callback, position 0 gives the toolbar a transparent background and sets the title INVISIBLE, so it keeps its space. Any other position gives it the royal colour, makes the title VISIBLE, and builds "Chapter " plus the section order from itemAdapter.getItem(position - 1). Every step checks the toolbar FrameLayout and its title TextView with Intrinsics.checkNotNullExpressionValue, and each of those calls casts the value to (Object) and the label to (String). Later, the score label gets String.valueOf(userData.getPoints()) cast to (CharSequence).

None of these casts does anything. checkNotNullExpressionValue already takes an Object and a String, so a FrameLayout or TextView widens to Object without help, and a string literal is already a String. getItem already returns a Section here, since its result goes into a Section local with no cast, so the (Section) on the next line is a no-op. String implements CharSequence, so setText accepts it as is. The casts only make the code harder to scan, and the same file already calls checkNotNullExpressionValue(textView, "labelScore") without them, so the plain form is the file's own style.

I am dropping the casts and nothing else. The callback still looks up the toolbar and title twice in the else branch, and the `Section section = item` alias is still pointless. I could fold those together, but that changes how the method reads, not just its punctuation. Keeping this edit to cast removal means the bytecode-level behaviour stays the same and review is trivial. The null check on the item stays exactly where it is, because Intrinsics.checkNotNull(item) is what throws when the adapter returns null for position - 1.

I need to be sure removing a cast never changes which overload is chosen. For setText, passing a String where a CharSequence parameter exists resolves to the CharSequence overload in any case. For checkNotNullExpressionValue there appears to be only the (Object, String) form, so the result is the same. I should still confirm in the project that no other overload is in play. Nothing outside this file needs to change.

A test should pin down the visible behaviour on both sides of the change. At position 0 the toolbar background is transparent and the title is INVISIBLE. At position 1 and above the background is royal, the title is VISIBLE, and its text is "Chapter " followed by the order of the section at position - 1. A null item still throws. The score label shows the user's points as a decimal string.